The dictionary screen's test only checks that a failed lookup leaves the result list without an adapter. That ties it to an internal detail and says nothing about what the user sees. It also never checks the success path. The test should confirm that a failed lookup shows no rows on screen and that a real answer appears as laid-out rows, so regressions in display are caught.

Right now the test runs a lookup that ends in onError on the hidden URL. It waits for the loader to close and then asserts that `activity.binding.rv.getAdapter()` is null. That checks whether an adapter object exists, not whether anything is displayed. If the list gets an adapter attached early, or is wired up differently, the assertion breaks even though the screen is still empty. Asserting `getChildCount()` is zero instead measures rows actually laid out, which is the user-visible fact. The same reasoning applies to the `rows()` helper in `SearchActivityTest`, so I'm switching it to child count too, so both tests measure the same thing.

The test also never checks that a successful answer shows up. I'll feed `new DictionarySearchCallback(activity).onResponse(...)` a minimal JSON object. Its keys are the hidden empty string and it holds one entry. Then I assert the list holds four rows. One entry probably expands into several sections, so I'll pin the exact count of four. A single idle call may not be enough, because the response likely posts work to the main thread and the RecyclerView then needs a layout pass. So I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` twenty times before asserting. This needs imports for `assertEquals` and `java.time.Duration`. I'll rename the test to describe both outcomes.